The rule export/import task's data accessors report "no data" whenever the linked data bean is removed in the current bundle. Code that is tidying up or inspecting a task in that bundle then loses track of which data bean the task points at. The accessors should report the stored reference as it is.

Right now getRuleData loads the bean through getFieldValue and returns null if it is missing or isRemoved() is true. getRuleDataID does not read the key directly. It calls getRuleData first and returns the raw key only when that is non-null. So a data bean removed in this bundle makes both accessors answer null, even though the field still holds the key. getRuleDataID also has to load the bean just to return an ID. I would rather drop the removal filter than add a second, unfiltered accessor beside the filtered one. Two near-identical getters invite misuse, and a caller that cares about removal can check isRemoved() itself.

After the change, getRuleDataID returns getRawFieldValue directly without loading anything, and getRuleData returns getFieldValue unchanged. Callers that relied on the null-for-removed behaviour still need a look. A test should create a task with data, remove the data bean in the same bundle, and check that getRuleDataID still returns the original key. It should also pin down what getRuleData returns for the removed bean.